The sprite animation class has size accessors whose names don't match what they return. The methods called "StripX" and "StripY" return the sprite's width and height. The ones called "StripWidth" and "StripHeight" return the anchor (pivot) offset. So every caller that tiles the board, sizes the timer bar or centres a banner reads as if it uses positions. It is easy to pick the wrong accessor and misplace graphics. I want the board code and every other caller to read plainly in terms of width, height and anchor, with drawing behaviour left exactly as it is today.

In the board class, every call to an animation's getStripX or getStripY is used as a size. The interior border piece, borderAnims[6], gives spriteWidth and spriteHeight for tile spacing, and it gives the tile height for centring the banner and for laying out the border. timerBackground gives the full bar width and the offset of the bar above boardY. timerFill gives the height of the clip rectangle. progressAnim gives the height that is halved to centre the banner. In the animation class these accessors forward to the strip's getX and getY, while getStripWidth and getStripHeight forward to getWidth and getHeight. The names are crossed over, and that is the whole problem.

I will rename the animation accessors so they say what they return. Width and height will come from the strip's buffer size, and the old StripWidth and StripHeight pair will become anchor accessors backed by the strip's pivot. The strip class's own accessors probably need the same renaming; I still need to check that getBufferWidth, getBufferHeight and the pivot getters return exactly what getX, getY, getWidth and getHeight returned before. I considered adding new names and deprecating the old ones. I rejected it because the old getStripWidth already means "anchor", so keeping it next to a new getWidth invites the exact mix-up I'm fixing. A clean rename lets the compiler flag every missed caller.

Here, every use is a size, so each becomes getWidth or getHeight. I will leave the bare call in renderBanner alone apart from renaming it, since its result is discarded. Dropping it would be harmless but is outside this change. The real risk is elsewhere, in callers that use StripWidth or StripHeight as offsets. Those include the menu sprite drawing in Input, the footer and end-cap width calculations in MainGame, and the panel heights. Each must map to the anchor accessor, not to the new getWidth or getHeight. Mapping by name alone would quietly break layout, so I will check each one by hand. EffectPool, MenuScreen, WorldScene and MapScreen only use sizes.

Behaviour must be identical, so a test should pin down the computed values rather than the names. That covers spriteWidth and spriteHeight after loading the border pieces, and timerBarFullWidth after startTimer. It also covers bannerY: with offsetY 60, tile height 20 and 7 rows, it should be 130 minus half the progress graphic's height. Finally, it covers the timer fill clip, which spans the fill's height, is centred on y, and is not drawn at all when timeLeft is zero.